Localized strings in the charting code are looked up through several different accessors: Language.getString, ResourceStrings.get, ResourceStrings.getString and Messages.get. Series value-list names, sample labels, tool names and theme names all come from the same kind of keyed resource, yet each class reaches it a different way. That makes it hard to follow where a label comes from and to keep lookups consistent. Every class should fetch its localized text through one shared accessor, and the keys and visible text should stay the same.

Right now GanttSeries builds its value-list names through Language.getString. It uses this for the refresh name ("ValuesGanttStart"), for endValues ("ValuesGanttEnd") and for nextTasks ("ValuesGanttNextTask"). The sample-name switch also goes through it for "GanttSample1" to "GanttSample9", and the default case falls back to "GanttSample1". Other classes do the same job with ResourceStrings.get, ResourceStrings.getString or Messages.get. The themes call Messages.get, and the tools and HighLowSeries call ResourceStrings. Every one of these is a lookup by string key, so having several helpers is noise rather than a real difference in behaviour.

I'm standardizing on Messages.getString, which some classes already use, and I'm not adding yet another wrapper. In this file the change is only the receiver of each call. The keys, the switch cases and the default fallback all stay exactly as they are, so the labels should resolve to the same text. The one thing I need to check is that every key used here exists in whatever bundle Messages.getString reads from. If Language read a different bundle, a missing key could show up as a raw key or fail at lookup. Those bundles still need a look.

This has to happen across the whole codebase in one go: the other series, tools and themes. The themes also switch their applyPalette calls from ColorPalettes to Palettes as part of the same cleanup. Any import of Language here that goes unused afterwards should be removed. A test should check that a GanttSeries has the expected names on its value lists and that the sample-name cases, including the default, return the expected localized strings.